When starting the VPN fails with an IOException, the failure is silently swallowed. Nothing is logged and the status never leaves the starting state, so the user and the UI are left waiting. Also, getBundleString throws when handed a null Bundle. Failures should be visible and the service should report that it has finished.

In the "VPN Starter" thread, the try block around startOpenVpn catches IOException and does nothing. Control falls through to initNotifications, and nothing is logged or reported. Whatever status was set before the attempt stays as it is, and nothing tells the UI that the attempt ended. I'll log the exception under the "VPNService" tag and call setStatus("FINISHED"). The proxy thread in ProxyTunnel now also calls setStatus("FINISHED") when it fails, though it logs nothing, so both paths report the same final state. I'll keep initNotifications running after the catch, since its comment says it runs after every attempt, and only reword that comment.

getBundleString calls b.getString directly, so a null Bundle throws NullPointerException. That can probably happen when the intent carries no extras. Treating null the same as a missing key, returning defaultValue, fits the documented contract. Tests should check that a null Bundle returns the default and that a start which throws IOException ends in FINISHED.